When the crop screen gets ready to crop an image, it opens an output stream on the temporary target file just to make the file exist, and it never closes that stream. Each image cropped leaks a file handle. The target file should still be in place for uCrop to write the crop into, with no stream left open.

Right now TallenoCropActivity makes a random .jpg path in the tmp dir. It calls getContentResolver().openOutputStream(Uri.fromFile(file)) and throws away the stream it gets back. The call's only use is the side effect of creating the file, since uCrop writes the cropped result to that path later. The stream is never closed, so one descriptor leaks for each image, and the crop screen goes through several images in turn. A strict-mode or close-guard check would probably complain about it too.

I could wrap the stream in try-with-resources. But nothing ever writes to it, so plain file.createNewFile() says what is meant and opens nothing. createNewFile throws IOException rather than FileNotFoundException, so the catch and the import change with it. If the file already exists it just returns false, which is fine here. A test should crop more than one image in turn and check that each result comes back.